The forgot-password links in the pattern and PIN lock screens are underlined by OR-ing a bare integer into the paint flags, with a comment explaining what it means. That magic number is hard to read and easy to break. Readers should see the intent directly in the code, with no change in behaviour.

In initViews, PatternCodeFragment underlines tvForgotPassword by taking getPaintFlags() and OR-ing in the literal 8. A comment is the only thing that says this means "underline". PinCodeFragment does the same. The PIN fragment also passes -1 to setResult, with a comment calling it RESULT_OK. The cure is to use the framework constants. Paint.UNDERLINE_TEXT_FLAG has the same value as the literal, so the compiled behaviour does not change. Once the constant names itself, the comment can go. I will import android.graphics.Paint in both fragments, and import Activity in the PIN fragment so it can use Activity.RESULT_OK.

I keep the OR with the existing flags, so whatever flags the view already has are kept. Setting the flag outright would drop them. A test should check that tvForgotPassword is still underlined and that its other paint flags are still set. It should also check that the caller of the PIN setup flow still gets RESULT_OK. The other fragments probably have similar literals that still need a look.